Several edge cases in the softphone misbehave, and the integration suite in RulesIT does not cover them. Logging out while the SIP server is unreachable hangs forever. The free-port probe keeps the UDP port it finds open, so the SIP stack cannot bind it. A call to a malformed address leaves the phone in a bad state. A re-INVITE within an answered call resets the call state. Requests that carry no Expires or no SDP offer are mishandled. I want each of these to behave sensibly and to be pinned by an integration test, so that regressions get caught.

Today the deregistration path in SipManager sends the REGISTER and only afterwards clears deregistraionFinished. It then loops, taking registerLock inside each pass. If the server is down, nothing ever sets the flag: the transaction timeout only emits a RegistrationEvent with "timeout", and failure responses to REGISTER never wake the waiter either. So logout() blocks indefinitely. In the fix, the flag is cleared before sending. The send failure sets the flag, and the timeout and any response of 300 or above to a REGISTER set the flag and notifyAll. The check-and-wait moves inside one synchronized block so that a notify cannot be lost.

In Controller, the UDP probe creates a DatagramSocket on the candidate port and never closes it. That port then stays taken when the stack tries to use it, so the probe has to close its socket. A repeated login creates new registration and keep-alive timers while the old ones keep running, so the old ones need cancelling first. The NOTIFY and SIP-message builders in SipManager carry on after processException with a half-built request, so they need to return early. closeSession logs dialog.getState() outside its try, which probably throws when there is no dialog yet, as with a malformed "bob@" target. That logging belongs inside the try.

For re-INVITE, the incoming-call handling sets callStatus to 10 unconditionally and always applies remote SDP. I only set the status when this is not a reinvite, and I skip setRemoteSdpData when getSdpInfo() is null, which covers an INVITE without an offer. The Replaces handling currently sends a CANCEL to a consultation INVITE even when there is none. With no own call to replace, the peer should get CALL_OR_TRANSACTION_DOES_NOT_EXIST. That path still needs a careful look.

SipPeer needs to send extra headers such as "Event: presence" on out-of-dialog requests. It also needs to issue a re-INVITE within its dialog and build a Replaces value from the dialog's call ID and tags. I extend send with varargs headers and add reinvite() and replaces(). That keeps the existing callers unchanged.

The tests pin down each behaviour. The logout test stops the server, calls logout, and expects "waiting for deregistration to complete". After a wait it expects the timeout RegistrationEvent and "SIP services stopped", and it restarts the server in a finally block. The no-free-port test frees one of the taken sockets and checks that a second phone reports "UDP transport ok" and that a third can still register. The malformed-address test expects CallFinished with hangup, then an Exception event, and the state back at "online", before going on to the existing unknown-user case. Further tests cover SUBSCRIBE without Expires answered OK, and an INVITE without SDP that still rings. The last one checks a re-INVITE logging "flag is set to reinvite" and "sdp set", followed by an unmatched Replaces.